The SDK's control-center entry point is named intTal, which reads as a typo and makes the setup call hard to find. It should be called init, matching what it does. The wider codebase has similar misspellings and unclear names that should be cleaned up the same way, without changing behaviour.

Right now BzConnectSDK builds a BzAppInfo from the manifest metadata (bz_gid, bz_sub_gid, bz_channel_id, bz_adv_cid, bz_pkg_id) and hands it to BzControlCenter.getInstance().intTal, which copies the context and ids into BzBaseInfo. The name intTal says nothing about that, and the BzAppInfo javadoc repeats it. I want to rename the method to init and update this call site and that comment together. The signature stays as is, so only the name changes.

Renaming is a compile-time change, so I need a project-wide search for every caller of intTal. Any adapter modules or reflection-based callers probably need a look too. I'm handling the related cleanups the same way: JinkeSDK's logou becomes logout, BZGismSDK's private Update becomes update, and BzAPI's paramX parameters get readable names. There is no runtime behaviour to test beyond a successful build and initSDK still reaching BzInitAPI.initSDK after init runs.